The Android activities name their anonymous listener callback parameters with placeholders like arg0, arg1 and arg3. These names say nothing about the values and make the handlers harder to read. The parameters should have meaningful names across the listener callbacks, with no change in behavior.

In WifiSettingActivity there are three anonymous View.OnClickListener implementations. Two close cancelDialog and shareDialog if they are showing. The third, on singleActionDialog, checks NetworkUtils.isWifiEnabled and then starts ScanTestActivity. Each takes an android.view.View parameter named arg0 that the body never uses. I'm renaming it to view, which matches the declared type. None of the bodies reference the old name, so the rename changes no behavior.

This belongs to a broader cleanup. The same placeholder pattern appears in other activities, so I'm handling those in the same pass. WifiListSelectActivity's onItemClick gets parent, view and id. The DialogInterface callbacks in AlarmMessageEditActivity get dialogInterface, dialog and which, and their @SuppressWarnings("unused") annotations stay as they are. A new name must not shadow a field or local that the body relies on, so each site still needs a check. No test is needed beyond a clean compile.